The volunteer list code in the practice module casts each entry of `entity.getOrgs()` to `PracticeTeamBean` before reading its name, and other models cast `EasyHttp` builders to `GetRequest`/`PostRequest`. These casts are noise that hides the real types. The code should read cleanly, with behaviour unchanged.

In the volunteer adapter, the loop that builds the "服务队：" text takes each element of `entity.getOrgs()`, casts it to `PracticeTeamBean`, and appends `getName()`, with a comma between entries. The cast is only needed if `getOrgs()` returns a raw or untyped list. If `PracticeVolunteerBean.getOrgs()` is declared with an element type that has `getName()`, probably `List<PracticeTeamBean>`, the cast is dead weight. I still need to confirm that declaration. Dropping the cast also makes the `PracticeTeamBean` import unused, so it goes too.

The same pattern shows up in the shop, sign and order models. There, `EasyHttp.get`/`post` chains are wrapped in `(GetRequest)`/`(PostRequest)` casts, which means the builder methods return the concrete request type, so those casts and their imports can go as well. I'll keep `PostRequest` where a variable is still declared with that type. Nothing at runtime should change. What a test should pin down is that the organization text still joins names with commas in list order.